The war zone past-history list crashes when an entry's timestamp can't be parsed. When that happens, the raw time text from the entry should be shown in the "with … at …" line instead. Separately, rows that show the tick result icon sometimes still react to taps with a blocked-missile message left over from a recycled row. Tapping a tick icon should do nothing.

In the child view, the adapter works out a createdDate from the entry's raw time string. The try block above is only partly visible, but when parsing fails that value is probably left null. It then passes createdDate straight to simpleDateFormat.format, which throws on null. The same happens later: todateTime comes from parsing dateFormat and can stay null if that parse fails, and converter.format(todateTime) crashes too. Rather than reworking the parsing, I'll add a fallback at each step. If createdDate is null, dateFormat becomes info.getFourth(), which I take to be the raw time string. If todateTime is null, Todaydiff becomes dateFormat. So the worst case shows unformatted text instead of crashing.

The icon problem comes from view recycling. Only the warinfo branch sets a click listener, so a holder reused for a tick row ("1" in getThird) keeps the old listener. Setting the listener to null in the tick branch fixes this. Tests should cover an entry with an unparseable time, which should show the raw text without crashing, and a recycled tick row, which should have no click action.